The catch blocks across the client still route runtime failures through ExceptionWrapper, and at least one caller uses a different entry point (wrap instead of wrapException). Every catch site should go through the one shared wrapper with the same call, so wrapped traces stay uniform.

In this class, three methods catch RuntimeException and rethrow through ExceptionWrapper.wrapException with a label: "ut.ge()", "ut.agh()", and the nested "td.hr()". The method that clears ClientHolder2.cachedEntries is labelled "ut.i()". The same pattern repeats across many other classes, and CharMapper even calls a differently named wrap method. The wrapping helper the project is settling on is ErrorWrapper.wrapException, so every site needs to point there. I'm doing this as a plain rename at each call rather than keeping ExceptionWrapper as a forwarding shim. A shim would leave two names for one job.

The labels must stay exactly as they are, including the odd concatenation "ut.ge(" + ')', so traces still name the same methods. The nested try in the second method keeps both of its labels. Some other classes also need a GameClient import from com.rs now, and any leftover ExceptionWrapper references still need a search. A test should confirm that a thrown RuntimeException comes back wrapped with the unchanged label.